Several screens, including the person chat screen, each repeat the same Android-version check when registering their broadcast receivers. They should all register receivers one shared way, so the rule that other apps' broadcasts stay out is kept the same everywhere.

Right now Message_Chat_Person builds its filter and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. MainActivity, GroupChatActivity and FriendlyInfoActivity each carry the same branch. Some test against Build.VERSION_CODES.TIRAMISU and this one uses the literal 33, which is the same bound. Four copies can drift apart, so I want one helper, VelremexUtils.registerAppReceiver(context, receiver, filter), and each call site reduced to a single call. A private method in ParentActivity would not work, because MainActivity extends TabActivity and the others use different base classes.

The helper has to keep the exact split: the non-exported flag on 33 and up, the plain call below. Once the branch moves out, the Build import here goes away. I still need to check which VelremexUtils this file resolves to. The other files import it from two different packages, and this file gains no import. I also need to check whether Context is still used here. The registration stays before mList.onReload(). A test should pin that on API 33+ the flag is passed, on older APIs the two-argument form is used, and the app's own sendBroadcast still reaches the receiver.